The switch widget and the shared click-handling code each import a switch binding type from a different package. Because of that, the two sides do not agree on one binding for the switch's merge layout. I want one binding type used everywhere, and outside code should be able to reach the switch's views and its running animation.

Today BranelorSwitch imports ApptegySwitchBinding from a databinding package, while the shared click listener imports a type of the same name from widgets. These are probably two unrelated classes, so the listener cannot use the binding that the switch actually holds. On top of that, both the binding and the animatorSet are private, so nothing outside the switch can see the labels, the thumb, or the in-flight animation. I am adding one hand-written binding in a bindings package and pointing both imports at it. It is hand-written because the layout is a merge layout: the switch inflates it straight into itself, so the binding has to collect the new children from the parent instead of relying on a single root view.

Its inflate always attaches and ignores the flag. That is fine here, because the switch already passes true. Inside the switch I am making binding and animatorSet public, so the click-handling code can probably reach the thumb and cancel or chain the animation. The other callers still need a look to confirm they use the same fields. A test should inflate a BranelorSwitch and check three things: organizationLabel, secondaryLabel and switchThumb resolve to the switch's children; the binding comes from the new bindings package; animatorSet stays null until the first toggle.